The outdoor exercise end screen's map should open in satellite view, not the plain road map, so the route stands out over real terrain. The overlay icons, such as the back button, should turn white over satellite imagery for legibility. They should return to their normal dark look when the user picks the normal style.

Today the end screen for an outdoor exercise probably starts the map in the normal type. The style picker behind mIvSwitchMap only swaps the map type and the switch-map icon, as the existing test checks for terrain. It does not adapt the other overlay icons, so dark icons like the back arrow are hard to see on darker tiles. I want satellite, map type 2, as the initial type. I also want the icon set tied to the map style: white variants such as ic_back_white for satellite, and the regular ic_back when the user switches to normal, map type 1. The icon choice should come from the same code path that applies the map type, not be set once at startup, so it stays right whichever style is picked.

The test should pin down the starting state: type 2 and a white back icon. It should then tap the normal style in the dialog and check that the dialog closes, the type becomes 1, and the back icon comes from ic_back. Whether terrain keeps dark or white icons still needs a decision. The layout's default drawables may also need updating.